When saving a downloaded skin bitmap fails because the cache write returns false rather than throwing, nothing is reported and the pending result is never completed. Callers wait indefinitely and the user sees no error. The failure should surface the same way an I/O error does.

In SkinSaveTarget, both save paths call SkinFileUtils.cacheBitmap. On true they mark the item saved and complete `result` with the item's int id. The IOException catch posts a StatusEvent(2, "Failed to save file", webId) to SkinFileUtils.resultLiveData. A false return, though, falls through silently. No event is posted and `result` is probably never completed, so anything awaiting it hangs.

The simplest fix is an else branch in each path that mirrors the error reporting. It posts the same StatusEvent to resultLiveData and completes `result` with 0, which I take to be the "no id" signal. I would check how the catch block completes `result` and keep the two consistent. I'd rather not throw an IOException from the false branch just to reuse the catch. An explicit branch is clearer.

A test should stub cacheBitmap to return false in both paths. It should assert that one failure event carries the web id, that `result` completes with 0, and that markSaved is not called.